On the order-ahead review screen, changing the tip a second time does not reliably reprice the order. After a first tip is entered, the total updates, but a later tip change can leave the submit button and the completed order showing the earlier total. Customers who change their mind about the tip must see, and be charged, the amount they picked last. The review screen's test should cover this. It should enter one tip, then a different one, and confirm that both the displayed total and the placed order's total follow the latest tip.

Today the review test enters a single $2 tip. It clicks the tip row, finds the DollarTipDialogFragment's AlertDialog, types into its EditText, and presses the positive button. Then it waits for the submit button to read 10.45 and later asserts that the completed order totals 1045 cents. That only ever exercises one tip change after the first pricing. So nothing checks what happens when the tip is changed again.

In the presenter, each new configuration calls loadLocation, which subscribes to locationRequest again. That use case takes only one subscriber at a time, so probably a second subscribe while the first is still attached does not deliver, and the later tip never gets priced. The fix is to unsubscribe from locationRequest before subscribing anew, so each configuration replaces the last. I prefer this to guarding against re-entry or caching the location. Dropping the stale subscriber makes the most recent configuration win, and the latest tip is exactly what the user expects to be charged. I should still check that unsubscribing a request that is not yet subscribed does no harm, since the first load hits that path.

For the test, the dialog steps are about to be repeated, so I'll move them into a small private static helper. It will take the activity and the dollar string and do the same click, looper idle, dialog lookup, text entry and confirm. The flow then tips $2 and waits for 10.45, and next tips $1 and waits for 9.45, which is 7.95 + 0.50 + 1.00. The ready-time step that follows prices the order again, which is a third configuration in a row.

What the test has to pin down is that the final charge follows the last tip. The completed order's total amount should now be 945, not 1045. Waiting on the submit text after each tip keeps the two pricings apart, so a stale response for the $2 tip can't satisfy the second wait. The check on the server's stored order with the picked ready time stays as it is.